PaymentState.client, which StatTracker needs for uploading stat records, is built at start-up through an opaque factory call, g.a.b.d.c.a(app), whose type says nothing about its purpose. We want a clearly named per-process stat-upload client in its place, so the start-up path is readable and maintainable.

Today SdkInitializer fills PaymentState.client by calling g.a.b.d.c.a(app), and the field is typed as g.a.b.d.c. The name is unclear and hides what the object does. According to the PaymentState comment, StatTracker drops its records while the client is null. So whatever replaces the call must still produce a non-null client at the same point in init. It should also keep the one-instance-per-process behaviour that the factory call probably gave.

I'll add a small StatUploadClient with a synchronized getInstance(Context). It wraps a single UploadHandler built from the application context, which keeps an Activity from being held. In SdkInitializer, the assignment then calls StatUploadClient.getInstance(app). Retyping the field in PaymentState is the less obvious step. Wrapping the old object would keep the unreadable type around. StatTracker and any other readers of PaymentState.client still need a look, so they use uploader in place of the old type's members. A test should confirm that repeated getInstance calls return the same object and that the client is non-null after init.